Push notifications the app posts cannot be swiped away or cleared, so they stay in the shade until the app acts on them, which annoys users. The notification channel's LED also ignores the app's primary2 brand colour. Notifications should be dismissable, and the light should show that colour.

In the message handler in MyApplication, the Notification.Builder chain sets the content, a BigTextStyle with msg.text and the large icon, and it also calls setOngoing(true). That flag makes the system treat the entry as a persistent ongoing notification, so users cannot swipe it away or clear it. An incoming message is not a running task, so it should be an ordinary notification, and I set the flag to false. The channel with id "678" calls setLightColor(R.color.primary2). That passes the resource ID as though it were an ARGB value, so the LED gets some arbitrary colour. The fix is to resolve the ID first with context.getColor.

That call needs API 23 or higher. It sits in the branch that the comment marks as 8.0 and above, since it runs only where NotificationChannel exists, so I probably don't need ContextCompat here. Whether the branch is really guarded by an API 26+ check still needs a look. Channel settings stick once the channel is created, as the comment warns, so devices that already have channel 678 keep the old light colour until app data is cleared. setOngoing is a builder property, so it takes effect on the next notification. A test should post a message and check that the notification has no FLAG_ONGOING_EVENT and that the channel's light colour equals the resolved primary2 value.